After a short video is recorded, "Next" hands the raw clip straight back to the calling screen. Users cannot add background music or a caption first. Recording should instead lead into an editing step. There the user picks a stretch of a music track and types a text sticker. Finishing composes the result and only then hands it back, with the cover, file and length in seconds as before. Several other shared screens also lack tests that hold their behaviour in place: sharing a task card to WeChat, the paged photo viewer, the confirm dialog and the single-list picker.

Today RecordActivity's onNextClick writes a cover image into the ksyun output directory. It then posts a FirstEvent carrying ConfigData.eventBusType, the thumb, mRecordUrl and the duration rounded to whole seconds, and closes. Whatever subscribes to that event gets the unedited recording. Nothing between "Next" and the event lets the user touch the clip, so music and captions have no place to go.

The event must come from the end of an editing screen, not from the recorder. I am moving the FirstEvent post into a new editor, which composes the output on "Done". The recorder now only builds the thumb and starts the editor with the video path, thumb and duration in milliseconds, then closes. The class it opens comes from an overridable editor() method. A host app that subclasses the recorder can then supply its own editor without copying onNextClick. One option is to keep posting from the recorder and let the caller open an editor afterwards. I reject it because every caller would then have to know about editing, and the "times" value could disagree with what was finally composed. The recorder drops its EventBus import, and mRecordUrl and onNextClick become public so subclasses can use them.

The main test drives the whole path. It sets MIN_DURATION to 3000 and MAX_DURATION to 10200, starts the recorder through its static starter and presses record. It idles the main looper for four seconds, stops, and presses next. Then it asserts the started Intent targets the editor. In the editor it taps music. The music file is downloaded first and the seek bar appears only once the track is ready, so the test waits for the bar to become visible instead of assuming it at once. It seeks to 2500, types a caption and taps the text button. It measures and lays out the decor view at 720 by 1280. Without a layout the text sticker has no size, and its exported picture would probably come out empty. A small subscriber is registered on the default EventBus around the "Done" click and unregistered in a finally block so it cannot leak into later tests.

The assertions pin the contract. Exactly one event arrives, and its times value is "4". The composed file mentions a music range of 2500-6500 ms: 20 s of music against a 4 s clip, starting where the bar was left. The overlay path named in that file between "overlay " and " at " points to a file with content. That last check is what shows the sticker was really rendered, not just recorded as a string.

The other tests cover behaviour that already exists. The task share screen gets plan extras and is laid out at 1080 by 1920 so the card can be drawn. Tapping the WeChat button must add exactly one share record starting with "share WEIXIN " and containing the plan name, and show the screens_share_success toast. The photo viewer opened at index 1 of three URLs must read "2/3", and "3/3" after paging to item 2. A small recursive helper finds the ViewPager for this.

The confirm dialog, built non-cancelable, must show the given title and the second button label "确定". It must stay open through a back key press and release. Tapping confirm must call onSuccess only and dismiss. The list picker must show the title and rows. Tapping row 1 must return RESULT_OK with that exact Parcelable under "item", and the activity must finish.